When a chatroom history request is sent with a timepoint, the outgoing IQ contains a second opening tag with the element name and namespace, so the stanza is malformed. It should carry just contact, count and timepoint as attributes, the same way it does without a timepoint, so the server can page history.

In getIQChildElementBuilder, the IQ framework has already opened the child element before my code runs. So I only need to append attributes and close the tag. The empty-timepoint branch does exactly that, appending contact and count="50" and then ">". The other branch appends "<" + ElementName plus an xmlns using NameSpace, and only then the attributes. That nests a second opening element inside the first, and that inner element probably never gets a matching close. The server most likely rejects or misreads any paged request.

The fix is to make the timepoint branch append the same attribute string as the other branch, with timepoint added from getTimepoint(). I'll keep the two branches rather than merge them, so the change stays small. I'll also update the comment to describe the real behaviour. A test should build the XML with and without a timepoint and check that there is exactly one element opening with the namespace. With a timepoint, timepoint should be an attribute on that element.